The request-sending code in CheckIsBindPhoneProcess and several sibling Process classes names its local request variable phoneCodeRequest even when it has nothing to do with phone codes. In ChangePlayerLevelProcess the variable has the same name as its class. This misleads readers. Local names should describe what they hold and follow normal Java conventions, with no change in behavior.

In CheckIsBindPhoneProcess, the branch that sends the request builds a CheckIsBindPhoneRequest from the handler. It then posts it to getCheckAccountIsBindPhoneUrl() with the params and mActivity. The local is called phoneCodeRequest, which is probably a name copied from a phone-code process. CheckOrderStatusProcess, CheckYouXinUpdateProcess and CheckVerificationCodeProcess have the same leftover. ChangePlayerLevelProcess names its variable ChangePlayerLevelRequest in two places, which shadows the type name and reads like a static call.

I'll use the plain name request in the check-style processes, since each method builds only one request. In ChangePlayerLevelProcess I'll use changePlayerLevelRequest at both call sites. Renaming the request classes themselves would touch far more code for no gain, so I'm leaving them alone. This is a local rename only. The URL, the handler, the params and the else-branch logging stay the same, so existing behavior tests should pass without any change. I'll also search the other Process classes for the same leftover name and clean up any I find.